Playlist rows store their uid as an Int even though the state's uid counter is a Long, so every new row's uid gets narrowed. Row uids should be full Long values from the counter, and the playlist row types should stay internal to the module.

Today resolveOrder keeps the rows whose musicId is still available, counting duplicates through the remaining map. It appends a PlaylistRow for each leftover id and gives it (nextUid++).toInt(), so a Long counter is squeezed into an Int uid. PlaylistRow is becoming (uid: Long, musicId: String), with the uid first, so this call has to change anyway. I build the new rows as PlaylistRow(nextUid++, id). That drops the narrowing and the uid stays the same type as the counter. Keeping the toInt would only carry the mismatch forward.

PlaylistRowsState is turning internal. A public resolveOrder would then expose an internal type, which Kotlin rejects, so I make resolveOrder internal too. Other callers that build rows, such as PlaylistScreen, should switch to the new argument order as well. A test should check these points:
- added rows take consecutive uids starting from the incoming nextUid;
- the returned nextUid is past the last one used;
- kept rows keep their uids;
- duplicate ids are matched one for one against the available count.